The place search's failure handling exists only as an inline lambda attached to the lookup task. Other code that dispatches the same failure, such as CallbackDispatcher2's failure listener, cannot reuse it. Failed Places lookups should be logged the same way wherever the failure is handled.

Right now the lookup attaches a lambda to addOnFailureListener. If the exception is a com.google.android.gms.common.api.ApiException, the lambda logs two "Place not found" errors under dialog.TAG, one with status.statusCode and one with localizedMessage. Any other exception is silently ignored. Because this logic lives only inside that closure, a separate dispatcher that receives the same failure cannot call it. It would have to copy the check.

I'll move the body into a companion function marked @JvmStatic that takes the dialog and the exception. That lets a dispatcher call it as a static member. The inline listener then just forwards to it, so behaviour is unchanged: non-Api exceptions stay unlogged, and both messages keep their text. CallbackDispatcher2 still needs a look to wire its failure path to this function. A test should pin down that an ApiException produces exactly those two error logs under the dialog's TAG, and that any other exception produces none.